The reading paywall's fixed texts (the confirm-dialog title, the retry label and the confirm/cancel button labels) live in scattered holders, and the dialog buttons build a new label slot on every composition. These slots should come from the one shared cache the other screens use, so each is built once and reused.

Right now ReadingPaywall passes ReadingPaywallParts.dialogTitle to the u3_2.a dialog call. It passes ReadingPaywallParts.retryLabel to the u3_2.k retry button, which only shows when onRetry is non-null and nothing is loading. DialogButton picks a string by kind and wraps it with SlotContent.of inside h, so it allocates a fresh slot on every recomposition. Other screens such as FortuneScreenLambdas and ReadingComponentsKt are moving their static slots to BaZiComposables. I will do the same here, using lambdaCacheSectionText0 for the title and lambdaCacheSection5 for retry. I am not adding more constants to ReadingPaywallParts.

Once nothing reads dialogTitle and retryLabel, I can delete them from ReadingPaywallParts and trim its doc comment. DialogButton should switch to lambdaCacheSection2 and lambdaCacheSection3. I still need to confirm that each cache entry renders the same text as the string it replaces. A test or a screenshot check should pin down four things: the dialog title, the confirm and cancel labels, the retry label, and that retry still appears only under that same condition.